The stores page reached from the lost card step is a plain scrolling block of text. Each store is a paragraph with its label, address, postcode and city, phone number and opening hours. Nothing can be tapped: the customer cannot open a store's page, call it or get directions. The page also looks nothing like the store list shown elsewhere in the app. It should present the network's stores the same way the regular store list does, with name, address and status per row. Tapping a store should open its detail page, and calling and driving there should work from the row. The empty-list message should stay.

Right now `StoreFragment` loads its data on its own. It calls `PDBService.create()`, flat-maps into `getDepots()`, and subscribes on the scheduler provider's io and ui threads. On failure it records the exception in Crashlytics and shows an empty list. `showStores` sorts the `StoreAPI` entries by label and builds one `TextView` per store, joining label, address, zip and city, phone and opening hours with newlines. It wraps them in a vertical `LinearLayout` inside a `ScrollView` and swaps that into `storeFragmentContainer`. The only thing kept alive is a `Disposable`, which is disposed in `onDestroyView`. That is why the page is inert and looks different: it bypasses the store list stack completely.

The app already has that stack. `StoreListGuestPresenter` fetches stores through a `GetStoreUseCase`, maps them to list items and sorts them. It sorts by distance when it knows a user location and by name otherwise, then hands the result to a `UserStoreListView`. `StoreListAdapter2` renders those items with detail, call and drive-to buttons. Rather than teach the hand-built text rows to be clickable, I'll make the fragment implement `UserStoreListView` and let the guest presenter drive it. I'll build the presenter lazily with `StoreListSource(StoreSourceAPI(requireContext()))` so the context exists when it is first touched in `onViewCreated`. In the same method I add a `RecyclerView` with a `LinearLayoutManager` and the adapter to the container, attach the presenter, and call `refreshStores()`. In `onDestroyView` the presenter is detached instead of disposing a subscription.

The adapter's callbacks go like this. Detail uses `addFragmentToStoreMainFromFragment` with `StoreDetailFragment.newInstance(id)`. Phone goes through `callPhoneNumber`. Drive-to starts the intent from `createMapIntent(latitude, longitude, address)`. This page is not about choosing a store, so selection is a no-op and `showSelect` is false.

On the view side, `setStores` submits the list. When it is empty, it adds a `TextView` with `storeListEmpty` to the container after the recycler, so the recycler stays as the first child. `showUserLocation` passes a `Location` built from the coordinates to the adapter so rows can show distances. There is no map on this page, so `showStoreLocation`, `onSearchChanged` and `moveMapTo` do nothing.

This depends on the view contract the presenters call. `UserStoreListView` needs `moveMapTo` declared. `BaseStoreListPresenter` and `StoreListGuestPresenter` have to call `setStores`, `showUserLocation` and `onSearchChanged` rather than the older names. The guest presenter also moves to `toStoreListItem` and `toSearchStoreListItem` from the app store list mappers and to the `store` property of the use case. `BaseStoreListPresenter` reads `place.location` instead of `place.latLng`. The view holders follow the item model's field names: `storePhone` in `StoreListViewHolder2`, and `ctaTextColor`, `ctaBackgroundColor` and `alternativeText` in `StoreViewHolder`. `formatDistanceLabel` is called as a plain function taking the context. I still need to check that the guest presenter's error path leaves the page in a sensible state, since it only records the error and calls `setEnabled(false)`.

The login screens test then checks the new structure, not joined text. It waits until the first child of `storeFragmentContainer` is a `RecyclerView` whose adapter reports three items. It measures and lays the list out so rows exist. Since there is no location in the test, the list is sorted by name, so the first row's `storeItemName` should be "Torleria Bordeaux Lac". Its `storeItemAddress` should be "2 rue du Lac\n33300 Bordeaux".